The saved-search restore code in LoveSearchInfoFragment uses the cryptic local names anuFrom and anuTo for the annual income range values. Readers can't tell at a glance what these hold, and the same kind of misspelled or unclear names turn up elsewhere in the love feature code. I'd like these locals to have clear, correctly spelled names that say they hold the income bounds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When a saved search is restored, the code reads results.get("annualIncomeFrom") and results.get("annualIncomeTo") into strings named anuFrom and anuTo. It maps the stored codes "1", "2" and "0" to the love_income_under, love_income_over and select labels. Any other value is left as label text. The result is then looked up with mIncomes.indexOf to set hvIncomeTop and hvIncomeBottom. The logic is fine, but "anu" is an opaque abbreviation. It sits next to clearer names such as eduTo and house, so the income block stands out as hard to read.

I'll rename the two locals to incomeFrom and incomeTo and touch nothing else. I considered pulling the repeated code-to-label mapping into a helper, since the from and to blocks are identical. I'm holding off for now because that is a structural change, and this pass is meant to be purely cosmetic and easy to review. The comment explaining the mapping stays as it is.

The same cleanup goes into related files. In LoveMyInfoFragment, isMainImageExsist becomes isMainImageExist, columIdx becomes columnIdx, and addtionalKeys becomes additionalKeys. In LoveHotRankTabActivity, the UserInfo parameter imgeUrl becomes imgUrl. In LoveConsts, the temporaries named invalid get meaningful names or are dropped. Since all of these are locals, parameters or private fields, nothing outside each class should depend on them, though a project-wide search for the old names is still worth doing. There is no behaviour to pin down beyond what exists. The key check is that the code compiles and that restoring a search with income codes 0, 1 and 2 still selects the same wheel items.